The result screen's onCreate wraps the raise-speed value in Double.valueOf before handing it to presenter.showResult, and it passes TestResultActivity.this to the ad loader where plain `this` would do. This is a readability cleanup that should leave behavior unchanged.

In onCreate, `speed` is already a primitive double read with getDoubleExtra. It gets boxed with Double.valueOf just to reach presenter.showResult. I still need to look at that method's parameter type. If it takes a double, the box is immediately unboxed again. If it takes a Double, autoboxing handles it. Either way, passing `speed` directly keeps the same value. The ad call uses TestResultActivity.this, but this code is not inside an inner class, so `this` is the same object and reads more cleanly. The same kind of tidy-up is going on elsewhere: redundant Float.valueOf and casts in the chart code, the hex delay literal, short variable names.

There is no null case to worry about, because getDoubleExtra returns a primitive with a 0.0 default. The result_is_test extra and the ad placement arguments stay exactly as they are. A test only needs to confirm that showResult receives the same type, flag and speed extras as before, and that the ad still loads into fl_ad_container.